The list screens' state views (the empty and error messages shown in a VistaRecyclerView) have no test coverage. If the message list fails to load, users should see the "load failure" text, and we need a test that proves it so this doesn't silently break.

The home tests exercise the tabs with a working fake server. Nothing checks what the message tab shows when the network is gone. A companion test in the people tests covers the empty states for a user with no posts. This one should cover the failure path: start IndexActivity, stop mServer, and switch to the message tab by clicking the TAB_MESSAGE title in bottomTab. Then find the MessageListFragment's recycler.

Loading is asynchronous, so I can't assert right away. I wait with TestUtils.waitFor until getStateView() is VISIBLE, then compare its text with the R.string.load_failure string. Checking the text, not just visibility, matters because empty and error states probably share the same view, and an empty message would otherwise pass wrongly. I'm assuming the state view is a TextView, and the people tests cast it the same way. The file needs imports for View, TextView and VistaRecyclerView, which I still need to check.